When a store's details are opened from My account, they appear in their own activity. Tapping the rating's reviews link there does nothing, so the store's reviews cannot be reached from that entry point. The link should open the store's reviews list, as it does elsewhere.

StoreDetailActivity currently extends BaseActivity and puts StoreDetailFragment on screen with addFragment, building it from the storeItem and fromBookingFlow extras. The fragment's review link navigates through a nav controller, probably to a reviews destination in the store details nav graph. In this activity the fragment is not inside any nav host, so that navigation has nothing to act on. I will make the activity a BaseNavigationActivity, which probably supplies a layout with navHostFragment, and set store_details_nav_graph on that controller. I will reuse StoreDetailFragment.newInstance(...).arguments as the graph's start arguments so the argument keys stay defined in one place. I still need to check that the graph's start destination is the details fragment and that BaseNavigationActivity's layout really has navHostFragment.

The test should start from My account and tap the preferred store card. It should assert that StoreDetailActivity is on top. Then it should click storeInfoReviewLayout directly, since other views stacked over it catch a real tap, and check that progressReviewCount shows "4 reviews".